On the active call screen, tapping the media encryption row toggles the speaker instead of showing the call's encryption details. The user silently changes the audio route and never sees the details. Tapping the row should show the encryption details, tapping again or using the details sheet's action should hide them, and the audio route should stay where it was.

In ActiveCallFragment the generated binding's listener names do not match what they drive. The mute listener opens a new call and the hangup listener opens transfer. The speaker listener is wired to callViewModel.toggleSpeaker(), but in this layout it belongs to the media encryption row. So a tap on that row flips the output device, and nothing ever shows the encryption sheet. I can't rename the layout's variables here, so I keep setOnSpeakerClickListener and point it at a small method. That method flips callViewModel.callLogEntry.visible, treating a null value as hidden, since the first tap must show the details. I also observe callLogEntry.actionEvent so the sheet's own action hides the details again. A comment on the listener explains the misleading name, and the class doc should say "audio route" rather than "speaker".

The tests should pin down several things. The encryption sheet's labelView starts GONE. Clicking listItem's secondaryLabel makes it VISIBLE after a core round-trip and pending bindings. The output audio device is still Earpiece afterwards, which proves the speaker isn't toggled. While here, I also want to lock the labels of the oddly named entries: "New call" on extraText4 and on extraIcon3's description, "Conversation" on valueText, and "Media not encrypted" on the row.